TradeAccountInfoPresenter still obtains the event bus through EventBusManager.getDefault(), while the surrounding trade code now uses EventBusManager.getInstance(). The presenter should register and unregister through the same accessor as the rest, so it keeps receiving account events and stays consistent with the migrated code.

Today the presenter gets a ViewModelProvider for StAccountInfoViewModel in onCreate, then registers itself with EventBusManager.getDefault(), then refreshes, binds listeners and sends the reset entry. In onDestroy it unregisters through getDefault(). Neighbouring code is moving to getInstance() for the same manager, for example TradePageTitlePresenter and AddSymbolsFragment. If getDefault() stops existing, or stops returning the same bus that posters use, this presenter would fail to build or would quietly miss events. I only swap the accessor and leave the lifecycle placement alone. Registration stays in onCreate and unregistration stays in onDestroy, so events still arrive only between those two calls.

Both calls have to use the same accessor. If registration and unregistration went through different instances, the presenter could leak or crash on unregister. Other getDefault() callers in the project probably need the same change, and I still need to check that. A test should check that after onCreate the presenter is registered on getInstance(), and that after onDestroy it no longer is.